The shared helper that every printer and dialog class reaches for is called as if it only handled logging, and it exposes the same logger under several field names. The dialog title bar should log through one clearly named printing entry point, matching the rest of the codebase.

The dialog title bar reads its styled attributes (title name, subtitle, back-arrow flag, action icon) and logs the first three at verbose level through AppLog.v.v before recycling the typed array. Elsewhere the same class is reached as AppLog.verbose, AppLog.logger, AppLog.deviceStore and AppLog.eventBus, so one name covers logging, saved devices and event posting, and the logger itself has several aliases. That is confusing, and it probably explains why every caller picks a different field.

I am moving the whole project to PrintManager, with logger for logging and config for settings and events. This file only needs its import switched and its call changed to PrintManager.logger.v with the same arguments. I won't add a wrapper or keep an AppLog alias, since a second name is exactly the problem. The shared log tag becomes "PrintManager". I still need to check that PrintManager.logger offers the same v overload that AppLog.v did. A test should confirm the view builds and emits one verbose line with the same attribute values, under the new tag.